On the bookmarks, searches and speed dial pages, the menu always offers row commands such as Edit, Move up/down, Delete and the speed dial actions, even when no row has the focus. Those entries should appear only while a row is focused, so the menu offers nothing that has no row to work on.

Page builds the menu items string from the command id of the peer's current tab. For 127 (bookmarks) it always adds Add bookmark, Edit, Move up, Move down and Delete. For 109 (searches) it always adds the search commands. For 65 (speed dial) it always adds the three speed dial commands. These row commands need a target, but nothing about focus is checked. There is a `focused` value available there, and `focused < 0` probably means no row has the focus. So I make the row-specific part of each string depend on that. Add bookmark, New search and Add search page stay unconditional. Speed dial keeps nothing from its page-specific part when no row is focused. History's Clear history is a page-level command and stays as it is.

The test opens bookmarks with a new entry in the list but nothing focused, shows the menu, and asserts there is no "Delete". Then it closes the menu, focuses the bookmark row and reopens the menu. From there it focuses the Delete dialog entry and fires it, confirms in the dialog that follows, and checks the bookmark is gone. That shows the entry appears once a row is focused and still acts on that row.